In a group call there is no way to share my screen. Participants can only send their camera or audio. I want to show the others what is on my phone, whether I joined with video or audio only, and to stop sharing and go back to the camera. Android only allows screen capture after the user gives consent, and only from a foreground service that has the right type.

Right now CallService's onStartCommand reads only the "video" extra. On R and later it starts in the foreground with the microphone type, adding camera only when video was requested. Below R it uses the overload without a type. Android won't let a MediaProjection start unless the service is already running with the mediaProjection type. So the engine can't begin capturing as soon as the activity passes on the consent. It has to hold the consent and wait until CallService has been restarted with a "screen" extra. I'll read that extra and OR FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION into the type. Only after startForeground succeeds, at the same point where video is assigned, will I call groupCalls.captureScreen(). If the start is rejected, no projection gets attempted.

When sharing stops, the engine restarts the service with only "video", and that drops the projection type. The manifest probably needs the mediaProjection service type and permission too, which I still need to check. Tests should confirm three things: a cancelled consent leaves the camera sender in place, an accepted one gives a service whose type includes mediaProjection and swaps in the screen track, and in an audio-only call the screen arrives as a new video m-line in a renegotiated offer.